When a fish hook cast with the Underlight Angler has hooked an entity, the rod is meant to show particle effects around that entity. Today those particles never appear in the game, even though the code that spawns them runs. Players miss the visual feedback that the Angler's pull is working on its catch. The particles should reach every client that can see the hooked entity. Each one should keep its current type, position offsets and drift, rising by 0.1, rising by 0.05, or staying still, as the code already intends.

In the inventory tick of UnderlightAnglerItem, the hook logic runs only when `level.f_46443_` is false, so it runs on the server. It collects the player's own FishingHook entities within 10 blocks of the player's bounding box. For a hook that has caught something, it spawns several groups of particles around `hookedEntity`. These are `ParticleTypes.f_123769_` drifting up at 0.1 or sitting still, and `ParticleTypes.f_123795_` drifting up at 0.05 or 0.1. Every one goes through `level.m_7106_` with a velocity triple. The comment above the first call assumes the server-side level forwards these spawns somewhere useful.

That assumption is probably the bug. On a server-side level, the plain add-particle call does not appear to send anything to clients; it seems to be meant for client-side rendering. Because this block runs only on the server, the particles are most likely dropped. The right route is the server level's broadcast call, `m_8767_`, which packages particles and sends them to nearby players. A second option is to move the spawning to the client branch. I don't want that: the hook lookup, the hooked entity and the random offsets all live in the server branch now, and duplicating that logic client-side would split the behaviour.

The broadcast call has a different shape from the velocity-based one. It takes a count, three spread values and a speed. With a count of 0 it treats the three spread values as a direction and the speed as a multiplier. Passing 0 for count, the old velocity triple as the spread, and 1.0 as speed therefore gives the same motion as before: 0, 0.1, 0 stays 0, 0.1, 0. I will rewrite the comment to say this, because a reader could otherwise mistake the zero count for "spawn nothing". I'll take the existing random offsets and `level.f_46441_` rolls as they are, and change only the delivery.

I'll cast `level` to ServerLevel once, at the top of the server branch, rather than at each call. The cast is valid there because that branch only runs when the level is not client-side. All four particle sites need the same treatment. That includes the still particle at the entity's feet, which passes 0.0 for vertical motion and must stay motionless. Missing one site would leave one effect silently invisible. The ServerLevel import has to be added as well.

A test should cast with the Angler, let the hook catch an entity, tick the player, and then inspect what the level recorded as sent particles. Each recorded particle should have the expected type and position near the hooked entity. It should also carry count 0, spread (0, 0.1, 0), (0, 0.05, 0) or (0, 0, 0), and speed 1.0. A second case should check that no particles come from hooks owned by another player, or from hooks outside the 10-block box.